Several ad composables take a Boolean parameter called `flag`, and the name says nothing about what it controls. On AdColumn it decides whether the title and description show under the picture. Callers and readers have to open the body to find out. The parameter should have a name that states its effect.

In AdColumn, the `flag` parameter defaults to true and only gates the Text block for the title and description below the cropped image. Its doc comment says "when [flag]", which only repeats the opaque name. I am renaming it to `showDetails` and updating the KDoc reference and the condition to match. The default of true and the rendering behaviour stay exactly as they are. A rename is enough. Replacing the Boolean with an enum or splitting the composable would be a bigger change than this single switch needs. I am giving the same treatment to the sibling composables that use `flag`, so the naming stays consistent across them.

The risk is with callers. Any call site that passes `flag = ...` by name will stop compiling, so I need to search the project and update those uses. Positional callers keep working as they are. No behavioural test is needed beyond confirming that the project builds and that details still render by default.